The dependency-injection factories in the di package, starting with the one that supplies HttpService, implement and call opaque types such as e_2 and m_2.b from i.l, and in one case o.f0. Nobody reading them can tell what contract they follow or what the null check does. They should refer to the real Dagger factory and precondition types and the OkHttp client types instead, without changing behaviour.

Right now NetworkModuleHttpServiceFactory implements e_2<HttpService>. Its get() and proxyProvideHttpService pass the result of module.provideHttpService through m_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The names e_2 and m_2.b are unclear. From how they are used, e_2 is probably the factory interface whose get() is provided, and m_2.b is probably the not-null check. I want to replace them with dagger.internal.Factory and Preconditions.checkNotNull. The call shape stays the same: the object to check and the same message string. The retrofitProvider lookup on each get() and the call to provideHttpService stay as they are.

This is not a one-file job. The Gson, Context, AppConfig, UserCache, AppConfigManager, UploadManager and LocationHelper factories need the same swap. The client-builder factory also needs f0.b replaced with OkHttpClient.Builder in its signatures and javadoc. I should check that e_2 and Factory have the same generic shape, so that nothing that holds these factories as providers breaks. I also need to search for any other use of i.l.e_2, i.l.m_2 or o.f0 in the project.

Several class javadocs still mention m_2.b, so those comments probably need updating too. A test should confirm that get() returns the module's HttpService. It should also confirm that a null from provideHttpService still throws with the same message.